The main screen's presenter no longer fits the shared base classes it builds on. The base presenter and progress subscriber have new member and callback names, and the toast helper has a new method name. The presenter's public methods also no longer match the names the main contract and the main fragment now call, such as requestAccountInfo and requestCookies. It should compile again without changing what each request does. One behaviour should be added: reloading the account summary should also refresh the notice count, so the badge stays current.

Today every request in MainPresenter reaches the shared pieces through the old names: context, view, model and rxManager. Each anonymous ProgressSubscriber overrides onError, and failures toast through ToastUtils.showShort. The sibling presenters, PlatformPresenter and CalenderPresenter, now use mContext, mView, mModel and mRxManager, override onFailure and call ToastUtils.show. So this class is the one left behind, and it probably fails to build. The main fragment has moved to mPresenter.attach and calls requestAccountInfo and requestCookies, but the presenter still exposes getAppVersion and loadInvestData under those slots.

The plan is a mechanical rename inside each subscriber, plus renaming the five public entry points to what the contract now declares. getCheckResult becomes requestCompanyList, getAppVersion becomes requestAccountInfo, getPlatformList becomes deleteCompany, loadInvestData becomes requestCookies and loadNoticeNum becomes requestInitData. I still need to check the contract to confirm these exact signatures. The pairing of entry names with model calls is odd. deleteCompany calls mModel.getPlatformList and then mView.getInvestData on success. requestCookies calls getAppVersion and ends in showHotSearch. requestInitData calls getHotSearch and ends in showCheckResult. Why they are paired this way is unclear to me. I keep each body's model call and view callback exactly as it is, so only the names move. getHotSearch, getAdList, getSignInfo and getSweepstakes keep their names.

I could rewrite the subscribers or merge the near-identical string handlers into a helper, but that would mix a behaviour change into a rename and make review harder. I stay with a one-to-one substitution. The one deliberate behavioural addition is that requestAccountInfo calls getHotSearch after subscribing the invest-data request. The fragment reloads account info on message what 1 and what 3, so the notice count then refreshes on both. I need to check whether the fragment also calls getHotSearch on its own anywhere, because that would now produce a duplicate request. getHotSearch toasts its failure text, so a network outage during an account reload can now show a toast that did not appear before.

Error handling keeps its current shape. In requestCompanyList, only the exact text 用户没有登录天眼 gets a toast and a stopLoading call; every other message goes to showErrorTip with no stopLoading. PlatformPresenter and CalenderPresenter now route errors through showError, while this class keeps calling showErrorTip. I need to confirm that the main view's contract still declares showErrorTip, or the build breaks there. requestAccountInfo, getAdList, getSignInfo, requestCookies and requestInitData keep swallowing failures silently. getSweepstakes still forwards its failure text to showSignInfo.

Beyond this file, the main contract must declare the renamed abstract methods. The base presenter must provide mContext, mView, mModel and mRxManager. ProgressSubscriber must define onFailure as the abstract hook; if onError still existed with a different meaning, the old overrides would quietly stop firing. ToastUtils must expose show(String). Any other caller of the old method names also has to follow, and a project-wide search will find those.

A test should mock the model and view and pin down the following. Calling requestAccountInfo subscribes to both getInvestData and getNoticeNum, and on success it calls showInvestData and showNoticeNum. Passing the login message into requestCompanyList's failure path toasts and stops loading, while any other message calls showErrorTip only. Each renamed entry point still calls the same model method and the same view callback as before: deleteCompany calls getPlatformList and then view.getInvestData, requestCookies calls getAppVersion and then showHotSearch, and requestInitData calls getHotSearch and then showCheckResult. Finally, every subscription is registered with mRxManager so it is released on detach.